Screens are starting to show lists of widgets, such as the units of an army, as a grid of 41 x 45 cells. Widgets have no shared way to draw themselves in such a cell, so every kind of widget would repeat the same code for its icon, labels and selection frame. Each widget should draw one cell in a consistent way: its icon, the labels the screen asks for, and a frame when it is selected or being edited.

Today the widget base class holds the data a cell needs: value and its text, the max text, a state, a caption, and the selected and enabled flags. It has no routine that turns that data into a cell. The list screen passes paint flags per tab, and units now have a paint method. So I want one protected final method on the widget that takes the position, the flags, an icon strip and a frame number. Subclasses such as Token then only choose their strip and frame, and may shift the y position, for example to raise a walking unit. A template method that subclasses cannot override keeps every cell the same.

The icon is a 41-wide, 35-tall slice of the strip at frame times 41, which needs the Image import. The indicator row sits at y + 35, and the outline is drawn with drawRect(x, y, 40, 44), which covers exactly 41 x 45 pixels. Each of bits 1 to 5 selects one label, and the value, max and caption labels are skipped when they have nothing to show: a value of 0 or less, a null max text, a null caption. The price label reads its index from the high byte minus one, so a high byte of 0 passes -1 to getValueText, and I need to check that case. Bit 0 gives a yellow frame and 0x400 an orange one. I still need to confirm that drawTitle, drawSubtitle, drawStars, drawCrystalLabel, drawHeader and BaseScreen.drawIndicator exist with these signatures. A test should open the army view and check that each unit paints in its cell, and that the selected cell gets its frame.